WidgetElements still reaches text, font and tap-intent helpers that the rest of the widget code no longer relies on. The project is being cut down to the code it actually uses, and these leftover references stand in the way. Rendering must behave exactly as before. A text view registered as managed for a RemoteViews must still be treated as managed. A widget-wide font must still win over an element's own font. An element's chosen font resource must still load. A tap must still open the same activity intent for each widget id.

Today WidgetElements pulls on four outside helpers. It reads the set of managed view ids per RemoteViews from ManagedText.managedText, checks it for null and locks on it. It gets the auto typeface and the widget-wide font from WidgetFonts. It loads an element's font resource id through FontLoader.loadFont. It builds the tap PendingIntent from TapIntents.resolveTapIntent, using the widget id as the request code and flags 201326592, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other files are dropping code nothing calls, and these call sites should point at the helpers the remaining code actually uses.

The managed-text map needs the most care. The lookup here only means something if it is the same map object that the text-layout side fills in. I will read TextLayoutScanner.managedTextViews, keep the null check, and keep the synchronized block on that same map. If the code ended up reading a second, separate map, every view would quietly count as unmanaged, and nothing would fail loudly. I still need to confirm that the scanner writes to that exact field and locks on it too.

For fonts, I swap WidgetFonts for WidgetFontResolver in both places, so the early return when a widget font is loaded still keeps the auto typeface. For the element font, I call ResourcesCompat.getFont directly and drop the FontLoader import, rather than keeping a one-line wrapper. The edge case is a bad or missing resource id. getFont can probably throw rather than return null, so I need to check whether FontLoader used to catch that. If it did, I keep an equivalent guard so the existing null fallback still applies. The tap intent moves to WidgetIntents.resolveTapIntent with the request code and flags left unchanged.

Tests should cover four things. A view id registered for a RemoteViews by the scanner must be seen as managed here. When a widget-wide font is loaded, the element's font must be ignored. A valid font resource id must end up set on the copied paint, leaving the caller's paint untouched. The tap PendingIntent for a given widget id must resolve to the same intent as before.